The flight-record builders no longer compile against the updated gimbal and visual-state model classes. Reading gimbal pitch, roll and yaw, and the obstacle-avoidance timestamp and six directional radar readings, uses a form those classes no longer accept. The outside base record should build again and record exactly the same values and zero defaults as before, so flight logs stay unchanged.

Today the outside base record's `gimbalInfo` reads `info?.pitch`, `roll` and `yaw` as properties and falls back to 0f. `visualState` reads `obstacleAvoidance?.timeStamp` (default 0) and passes `bottom`, `top`, `left`, `right`, `front` and `rear` into `getRadarMin`. The gimbal and obstacle-avoidance types have probably changed shape. Their values now seem reachable only through explicit functions such as `getPitch()` and `getBottom()`, not as Kotlin properties, so this property syntax fails. The sibling records run into the same thing. Some other models move the opposite way: `FlyControllerState` now exposes `localCoordinate` and `attitude` as properties. So I shouldn't apply a blanket rule. Each access has to follow whatever the current class actually declares.

My plan is a mechanical swap to the getter calls, with the null-safe chains and `?:` defaults left exactly as they are. A null `GimbalInfo` still writes 0f to all three angles. A null state or null obstacle avoidance still gives a 0 timestamp and sends null into `getRadarMin`. I'm not changing how `getRadarMin` picks the minimum. The full and inside records need the same swap, and I still need to check any other callers of these models. A test should check two things. Known gimbal angles and radar arrays must land in the right fields. Null inputs must give zeros for every affected field.